The camera/gallery picker screen is hard to read and easy to break. Its two button fields are named backwards: the one bound to the camera button is called the gallery field, and vice versa. The comment about forcing an entry visible names the wrong button. Window flags, visibility values, system UI flags and the SDK cutoff are bare numbers, and there are stray calls that do nothing useful. I want the screen to read truthfully, with names and constants matching what they do, and with no change to what the user sees or to which button does what.

In onCreate the screen goes fullscreen with setFlags(1024, 1024), reads the "BannerMain" id from remote config, and either hides the ad row or shows it and loads a banner. The hidden case uses setVisibility(8) and system UI visibility 0. The shown case uses setVisibility(0) and 4102. Those numbers are FLAG_FULLSCREEN, View.GONE, View.VISIBLE, SYSTEM_UI_FLAG_VISIBLE, and IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION, since 4096 + 4 + 2 makes 4102. The SDK check "<= 21" means LOLLIPOP. Writing the named constants keeps every value the same and makes each branch say what it does.

The real trap is the two button fields. llGallery is bound to R.id.btn_camera and llCamera to R.id.btn_gallery. The gallery button therefore gets MenuClickListener index 2, and the camera button gets index 3 and is the one forced visible above API 21. The comment says the gallery entry is forced visible, which is wrong. I will rename the fields to match their ids, cameraButton for btn_camera and galleryButton for btn_gallery, and fix the comment. Renaming is better than swapping the findViewById ids: a swap would move the listener indices and the forced visibility onto the other button, and that would change behaviour. I also keep the declaration order and the index each view gets exactly as it is now.

The smaller cleanups follow from that. The unnamed ImageView for iv_share_app becomes shareAppButton. The intExtra local only copies "pos" into position, so I assign position directly and index FrameResources.frameThumbIds with it. The default of 0 and the existing out-of-range risk stay the same; the comment already warns about them. There are three AdManager.getInstance().getClass() calls whose results are thrown away. The static AdManager.loadBanner does not need them, so they look like dead code. I still need to check that getInstance has no lazy setup that loadBanner depends on before I drop them.

The fields are public, so any other class that reads llCamera or llGallery on this activity will fail to compile after the rename. It will also need a semantic check, because those names meant the opposite view. MenuClickListener is the obvious candidate to inspect. The sibling CameraGalleryPortraitActivity has the same pair of fields and gets the same rename, plus named constants for RESULT_OK, UCrop.REQUEST_CROP, Toast.LENGTH_SHORT and LOLLIPOP. AlbumActivity and CropActivity get the same kind of magic-number and naming cleanup, so the codebase stays consistent. Other files touched in the same sweep need the same care.

Edge cases are about keeping behaviour identical, not adding any. The empty-banner branch must still clear the system UI flags. The non-empty branch must still set immersive sticky fullscreen before loadBanner. On API 21 and below the extra option row must still be GONE and the camera button left alone. Above 21 the camera button must be set VISIBLE and the extra row left as the layout defines it.

A test should launch the activity with a valid "pos". It should check that clicking btn_gallery fires the handler for index 2 and btn_camera the handler for index 3. It should check the preview background for that position. On an API above 21 the camera button should be visible, and on 21 or below the extra option row should be gone. With an empty and a non-empty banner id, the ad row visibility and decor view system UI flags should match the values described above.